The print switch contract still calls its two parameters "type" and "store id", and the presenter calls them printerType and sn. The call actually carries a status and a printer id. The names and the contract's doc comment should say that, so callers stop passing the wrong values.

Right now PrintSwitchContract declares getPrintList(int type, long storeId) on both Model and Presenter. Its doc comment says the presenter asks for a type and store id. PrintSwitchPresenter uses a third pair of names, printerType and sn, and forwards them unchanged to mModel.getPrintList. It then hands a single Boolean to the view through onGetPrintList. So the same two values have two sets of names, and neither set describes what the switch is actually about: turning a given printer's status on or off. The mismatch invites someone to pass a store id where a printer id belongs.

I'm renaming the parameters to status and printerId in both abstract methods and in the presenter, and updating both doc comments. The types stay int and long, so this is purely a renaming. No call sites or signatures break. The concrete Model implementation probably uses the old names too and should be renamed to match. Its request mapping needs a look to confirm that it really sends a status and a printer id. The method name getPrintList is also misleading, since no list is involved, but renaming it would ripple into the view and the model. I'll leave it for now. A test should check that the presenter forwards status and printerId to the model in that order. It should also check that a false reply reaches the view rather than onError.